The per-day ad show count key in CacheKey is still built with getToday(), which no longer matches how the utils package exposes the current date (probably now a `today` property). It should use the current helper so the project builds, while each day still gets its own count key.

Right now tableAdShowCountKey is a getter that concatenates getToday() with "table_show_count". Because it is a getter, the date is read on every access, so the count resets each day under a fresh key. The KDoc above the object says the same and names getToday(). The date helper in utils is probably now reached as `today`, so this file needs the new import, the new call, and the KDoc wording updated to match. I keep the getter form rather than a stored val, because a stored value would freeze the date at first access.

The catch is that `today` itself has to be computed on every read. If it is a val set once, the key would stop rolling over in a process that lives past midnight, so I need to check how it is declared. It also has to produce the same date text that getToday() did. Otherwise today's count, saved under the old key, would be lost once. Other callers of getToday() still need a look. A test should check that the key equals the current date plus "table_show_count", that it stays the same across reads on one day, and that it changes on the next day.